UpdateManager's clock and its recordCheckResult method should be private members of the class. The update check and the update screen still call them by those names from outside the class. Those callers must keep compiling and keep getting the same timestamp and the same check-result recording as before.

Today `clock` is a public property returning `System.currentTimeMillis()`, and `recordCheckResult` is internal. `recordCheckResult` takes `now` from `clock()`, writes it asynchronously through `apply()`, sets `lastCheckedAt` to the same value and logs the result through `DiagLog`. If I make both members private, outside callers such as the update check and the update screen probably stop resolving. Keeping the members non-private undoes the goal. Rewriting every call site touches files I would rather leave alone.

So I make both members private and add two internal accessors inside the class that forward to them. At file level I add a public extension property `clock` and an internal extension function `recordCheckResult` that call those accessors. Outside the class the private members are inaccessible, so Kotlin resolves the existing calls to the extensions and the names stay unchanged. Inside the class, `clock()` still binds to the private member. A test should check that the extension `clock` returns the current time, and that calling `recordCheckResult` from outside sets `lastCheckedAt` and logs the check.